The app's database layer is built on a set of home-grown wrapper types (BaseDatabase, DatabaseBuilder, DatabaseFactory, DatabaseMigration, SqliteDatabaseAdapter, SqlQuery) instead of Room itself, and the DAO implementations lean on a similar pile of opaque helpers. This makes the storage code hard to follow, hard to test and cut off from standard tooling. The database, its builder and its four schema migrations (1→2 through 4→5) should be expressed directly on the AndroidX Room and SupportSQLiteDatabase APIs. Existing user data has to survive every migration step exactly as it does today.

Right now AppDatabase extends BaseDatabase. createDatabase gets a DatabaseBuilder from DatabaseFactory.databaseBuilder for "justexpenses-db" and registers MIGRATION_1_2 through MIGRATION_4_5 one at a time. Because the builder is untyped, build() needs a cast back to AppDatabase. Each migration is a DatabaseMigration whose migrate method receives an SqliteDatabaseAdapter. Most of them only call execSQL. MIGRATION_2_3 is the exception: it reads the old Category rows through a query built from an SqlQuery carrying an unclear leading 17. It then writes the rebuilt rows by reaching into the adapter's sqLiteDatabase field and calling insertWithOnConflict with CONFLICT_REPLACE.

The problem is that these wrappers only mirror Room without being Room. The DAO implementations are being rewritten against RoomDatabase, RxRoom and DBUtil, so their constructors will accept a RoomDatabase. AppDatabase has to actually be one for that to work. I'll make it extend RoomDatabase, build it with Room.databaseBuilder typed as RoomDatabase.Builder<AppDatabase>, and drop the cast. The migrations become androidx.room.migration.Migration subclasses taking SupportSQLiteDatabase. I'm not adding a compatibility shim between the old and new types, because that would only keep the layer of indirection we want to get rid of.

I'll keep the migration bodies as they are wherever the API is the same, since execSQL exists on SupportSQLiteDatabase with the same shape. Two call sites need translating in MIGRATION_2_3. The read becomes database.query("SELECT * FROM `Category`"), the string overload, because there are no bind arguments. The write becomes database.insert("Category", SQLiteDatabase.CONFLICT_REPLACE, contentValues). SupportSQLiteDatabase.insert takes the conflict algorithm as its second argument and drops the nullColumnHack, so the argument order changes. The behavior has to stay the same: an existing row with the same id is replaced rather than failing the insert. The cursor loop reading columns into CategoryV1Entity is unaffected.

There are edge cases to watch. The chain has to stay contiguous, each step moving exactly one version, because Room resolves a path from any of versions 1–4 up to 5. A missing step would make Room fail or fall back, which we do not want. MIGRATION_4_5 rebuilds Transactions to add the foreign key, since SQLite cannot add a constraint in place. Under Room the schema that step leaves behind will probably be validated against the entity definitions. Any mismatch in column types, nullability or index names would surface as a migration failure, so I need to check it against the Room entities. The cursor in MIGRATION_2_3 probably should be closed; I'll leave that to a look once the rest compiles.

Other pieces move with this. CategoryDao_Impl and TransactionDao_Impl switch their database fields and constructors to RoomDatabase and return RxJava Observable and Single from RxRoom streams. The storage module's providers need to hand out the Room-built database. The generated AppDatabase_Impl (or its equivalent) probably needs to be reworked as a proper RoomDatabase subclass implementing the open-helper and invalidation-tracker hooks. Anything that referenced the old wrapper types has to be swept.

For tests, I want a Robolectric test that goes through the module's real providers. It should build the database, then check that categories inserted through the repository come back in position order with unavailable ones filtered out. It should also check that transaction counts and queries observe the Transactions table. A tearDown should close the database and reset AppDatabase.instance so tests stay isolated. Ideally a migration test would open a version-1 or version-2 file and run the chain to 5. That would confirm the CONFLICT_REPLACE insert and the foreign-key rebuild keep the data intact.